The numeric worker-type codes for each staff role (coach, membership, receptionist, director) are hard-coded as 1–4 in several screens. This invites drift whenever the codes change. The code for each role should come from one authoritative place so every screen sends and reads the same value.

In DialogCrmCallMenu, the workerType sent for a call depends on mSourceRole through an if/else chain that assigns literal 1, 2, 3 and 4 for Coach, Membership, Receptionist and Director, and 0 otherwise. The same literals appear in the CRM todo list, the old member detail menu, and the telesale notification parser. That parser maps the number back to a RoleType. Nothing ties these numbers to the roles except comments. I give RoleType a workerType field and read it in each branch. That keeps the existing branching and the 0 fallback for other roles unchanged.

I could collapse the chain into a single lookup on mSourceRole. But then every other role would need a value, and I would have to decide what those roles carry. For now I keep the chain and the explicit 0 default. The enum constants need their values set to 1–4 in the same order. The parser compares against the same fields, so reads and writes stay paired. A test should check that each of the four roles produces the same number as before, and that any other role still sends 0.